Device helpers are split across two classes, DeviceUtil and DeviceUtil2. The graph fragments (vital, walk, sleep) and the top vital updater check whether a record's model name belongs to the MoveBand or the MoveBand3 through DeviceUtil2. The MoveBand checks and a "has a device been registered" check should live in DeviceUtil with the other device helpers, so callers have one place to look.

DeviceUtil now only holds the push-related device check. Callers in VitalGraphFragment, WalkGraphFragment, SleepGraphFragment and TopVitalUpdater import DeviceUtil2 for isMoveband and isMoveband3. I'll move those two into DeviceUtil with the same signatures, so each caller needs only an import change and the class name swapped. Each check compares DeviceType.MOVEBAND or MOVEBAND3's getSettingLabel(context) with the given model name. Calling equals on the label means a null modelName gives false. A null label would throw, so I catch NullPointerException and return false. The Javadoc should say both cases return false. Callers pass modelActivity[0], modelSleep[0] or modelActivity straight in, and those values may be null.

I'll also add isDeviceRegistered. It returns true only when SharedPreferencesUtil.readDeviceUuid and readLocalName are both non-empty, checked with TextUtils.isEmpty so that null and "" count the same. Any other DeviceUtil2 users in files I haven't checked yet still need a look before DeviceUtil2 can go. Tests should cover: a label match gives true, a mismatch gives false, a null model name gives false, and registration is false when either stored value is missing or empty.